Several local variables in MainPanel have vague names that hide what they hold. One is a generic "result" list that is really a reversed copy of the IP parameter tabs. Another is a cryptic "gpioC" for the shared GPIO panel. Anyone reading the duplicated-tab add and remove logic or the GPIO restore path has to work out these meanings by hand. These names should describe their contents, to match the naming cleanup going on in the other UI classes. Behaviour must stay exactly the same.

In MainPanel, addDuplicatedTabs and removeDuplicatedTabs each copy ipParametersTabs into a new ArrayList and reverse it with Collections.reverse. They then iterate over that copy, comparing each view's tab name against getTabNameBase() plus the loop index. The copy is named "result", which suggests the output of a computation. In fact it is only a reversed snapshot taken so the loop can walk the tabs from the end. In the restore path, when the plugin's IP is a GPIOService, the panel fetched from sharedComponents under "GPIO" is held in "gpioC". It is then passed to actionListener.done with ActionDoneListener.RESTORE.

I'm renaming the copy to reversedTabs in both methods, and gpioC to gpioPanel. I considered pulling the copy-and-reverse into a helper, since both methods repeat it. That would go beyond a naming pass, though, so I'm keeping the structure as it is. The same kind of cleanup runs through UserConstantsTab, IpParametersView and EditConstantDialog, and consistent naming there is the goal.

These are local variables, so nothing outside each method can refer to them. I only need to update every use inside each scope. Each renamed variable is used only in the few lines next to its declaration. The snapshot is still taken before the loop and reversed the same way. The GPIO branch still passes the same panel object to done. The only checks needed are that the project compiles and that the existing behaviour of adding, removing and restoring tabs is unchanged. A test, if one is wanted, would confirm that duplicated tabs are still added and removed in the same order as before.